In IntervalBarView, the per-view last-hour field is named like a static member even though it is an instance field, and the interval-drawing code clamps overflowing ends with a bare 24. This misleads readers. The naming should match the project's conventions, and the hours-in-a-day value should come from one named place, with the drawing unchanged.

Right now the view keeps its last hour index in sEndHour, an instance field defaulting to 23. The s prefix suggests a static, which it is not. When drawing each HoursInterval, any endHour above that field is replaced with a literal 24, and then the end is stretched to getWidth(). The literal duplicates the idea of a day's hour count, and nothing ties it to the field or to other code that might assume the same count. I'll rename the field to mEndHour to follow the m-for-member convention. I'll replace the 24 with a day-hour-count constant, sDayHourCount, which is static and so keeps the s prefix.

Every reference to the old name has to move, including init, where attributes probably set it. The comparisons stay strictly greater-than, so an end equal to mEndHour still maps to its own slot boundary. The constant must probably equal 24 for rendering to stay identical. A test should check that an interval ending past the last hour still reaches full width, and that one ending at exactly the last hour does not.